In the Products tab, the search field behaves backwards: typing into it wipes what was typed instead of filtering the product list, and touching the field runs a search instead of emptying it. Typing should filter the list live, and a touch should clear the field.

In ProductsFragment, onSearchTextChange calls viewModel.clearSearchText and onSearchTextSubmit calls viewModel.submitSearch. The names suggest the right pairing, but the wiring does not. onSearchTextChange is reached through the presenter's onReset, which the toolbar's after-text hook fires on every edit. onSearchTextSubmit is reached from MainActivity's throttled touch listener on the field. I could rewire those callers or rename the interface methods. But the interface is probably shared with other searchable screens, so the smallest fix is to swap the two bodies in this fragment and document which event each one really serves.

The swap only works if the field's value is current when onReset runs. In ToolbarFormBinding, mCallback writes Message as the text changes, and mSearchTextListener then calls onReset after the text has changed. The binding's comment currently claims the opposite order, so I am correcting it. One edge case needs a look: clearing the field is itself a text change, so it probably triggers submitSearch with empty text. That should bring back the full catalogue. A Robolectric test should type into searchInput and check that the rows the adapter binds narrow to the matching headers and products. It should then check that a touch empties the field and restores the whole list.